The share-camera input screen is out of step with the rest of the app. Other presenters now use the shared REST client, the renamed result callbacks and the new error filter. This presenter still calls the old API service, the old callback names and the old way of tracking disposables, so it no longer fits the common presenter base. It needs to be brought in line without any change in what the user sees. An API error shows its message, a loader appears when the request starts, and a successful share closes the screen. The camera is still shared with the "84" country code and the phone number exactly as typed.

Today `callShareCamera` builds a `SettingCameraShare` from the serial number, the name, "84" and the raw phone number. It sends it through `getApiService().shareCamera` as a request body. It filters the result with `checkResult` and an inline `OnErrorCallBackApi` that shows the error message and does nothing on failure. On subscribe it registers the disposable through `compositeDisposable.a`, whose name is unclear, and shows the loader. The inner result callback overrides `onSuccessList`, `onSuccessData`, `onResponse` and `onSuccessWithMessage`, and only `onResponse` calls `view.onShareFinished()`. The other presenters are moving to `onData`, `onFinished`, `onMessage` and `onResult`, and to a client reached through `getClient()`. This class has to follow or it will not implement the callback interface any more.

I keep the behaviour and move it onto the new names. The request goes through the client's `shareCamera` with the request-map form of the same share object. The disposable goes into `disposables`. The callback that finishes the share becomes `onMessage`, and the other three stay empty. I could keep the anonymous error callback inline in the lambda, but I pull it into a static helper that takes the presenter and calls `handleApiError`. That keeps the stream short and leaves the error branch in one place. The helper reaches `presenter.view`, so the view field must be accessible from a static context. I still need to check that `handleApiError` in the base presenter returns true exactly when `checkResult` did, and that `toRequestMap` carries the same four fields that `toRequestBody` did.

A test should use a stubbed client and check four things. An error result calls `showErrorMessage` with the server's message and never calls `onShareFinished`. A result that reaches the message callback calls `onShareFinished` once. `showLoading` runs when the request starts. Clearing `disposables` cancels the request. It should also check that the outgoing map holds the serial, the name, "84" and the phone number unchanged.